In the channel search results, each card puts the channel's name in the description line and the channel's description in the title line. The channel name should appear as the card's title and the description under it, so results read correctly.

When ChannelAdapter binds a channel item, it writes the snippet's getChannelTitle() into binding.descriptionText and getDescription() into binding.titleText. The two text views are crossed, so the title slot holds the long description and the smaller line holds the name. The binding's constructor also takes descriptionText and titleText in an order that needs checking against its callers. I think the crossing probably began at that point, though it still needs a look.

The fix is to send getChannelTitle() to titleText and getDescription() to descriptionText. The thumbnail, error handling and the click listeners stay as they are. Swapping the views in the layout would be riskier, because the field names would then no longer match what the views show. Other adapters and bindings have the same kind of mix-up, so I will check those too. A test should bind a channel with a distinct name and description and assert that each one appears in its own view.